Ad providers report "not loaded" and "no activity" failures with bare numbers, 1234 and 1235, each with its own copy of the message string. PlanktonCycleManager decides whether to reload by comparing against 1234, so a typo or drift in any provider silently breaks that logic. These codes and messages should be defined once and shared by every provider and by the cycle manager.

The AppLovin app-open ad reports two failures with literals. When show is called with no loaded appOpenAd, it calls onAdFailedToShow(1234, "Ad has not been loaded yet."). When there is no current activity at load time, it calls onAdFailedToLoad(1235, "Activity is null"). The same pairs appear across the AdMob, AppLovin and LevelPlay providers. PlanktonCycleManager compares the show-failure code against 1234 to decide whether to schedule a reload. That makes 1234 a contract between separate classes, and today nothing enforces it.

I'll move the codes and messages into a single AdErrors object in the ads.data package and reference it everywhere. That includes the code != 1234 check in onAdFailedToShow. An enum or sealed error type would be cleaner, but AdListener takes an Int and a String, so plain constants keep every signature unchanged. The values stay 1234 and 1235 with the same texts, so any host app that matches on them keeps working. A test should check that a show before load yields NOT_LOADED_CODE and schedules no reload. It should also check that a missing activity yields NO_ACTIVITY_CODE.